On phones, the player overlay is out of step with what is playing. When a channel starts from its list, the panel keeps the old highlight. When the controls are brought back, the overlay's own bars and buttons can stay hidden. A channel status check that is running when the search panel is rebuilt keeps reporting to the old panel. Swiping the video to change channel should go; people browse by scrolling the list instead. The overlay list should always light the channel that is playing.

Right now `PlayerController` puts a gesture detector on the stage. A tap toggles the controls and a horizontal fling changes channel. Its `toggleControls` also shows `liveBar`, `bottomControls`, `volumeBar`, `prevButton` and `nextButton`. Once the swipe and tap handling is dropped from the controller, nothing shows those five views again. So the activity's own show-controls path has to make them visible when an overlay exists, before it reposts `hideControlsRunnable` with the same 5000 ms delay. The swipe hint text also has to stop mentioning ← →.

`playIndex` only sets `currentIndex` and calls `playChannel`. The overlay's list therefore probably keeps lighting whatever it had last time it was filtered. I want it to call `overlay?.applyFilter()` and `filterWatcher?.invoke()` there, so every view of the list is refreshed when the current channel changes. One of the overlay callbacks, `PlayerActionTask(this, 7)`, changes list state too. I'll wrap it in a lambda that runs the task and then reapplies the overlay filter. I could make the controller refresh itself, but the activity already owns `currentIndex` and the callbacks, so refreshing from the activity keeps the controller simpler. I still need to check what action 7 is before relying on that.

For the search panel, the rebuild creates a new adapter and a new statuses list, but `statusJob` keeps writing into the old ones. I'll note whether it is active, cancel it, and once `filterChannels` has run on the new panel, restart `channelStatusChecker` with `true`. If it was idle, nothing restarts. A phone test should pin down several things. The panel lists every channel with the playing one lit. Tapping a row plays that channel and moves the highlight to it. Bringing the controls back shows the overlay bars again.